Images in list rows shown through the shared image cache ignore the gravity that the feed specifies and only honour "fill" versus fit. Recycled rows can also end up showing a stale image from an earlier download. Thumbnails should be aligned as the feed asks, and every row should show its own image.

Right now setImage in the adapter base class reduces crop to a scale type, CENTER_CROP for "fill" and FIT_CENTER otherwise, and it drops the gravity argument. So any gravity the feed sends has no effect on cached thumbnails. ESImageView probably already knows how to apply crop and gravity together through setCropGravity, so I'll hand crop and gravity to that method and stop mapping them by hand. That also lets me remove the ImageView import. I pass 0 as the first argument, and I still need to check what that parameter means in setCropGravity.

In ImageCache.setImage, the tag is set only when a download is queued. If a row is recycled onto a cached hit, or onto a non-http path, it keeps its old tag, and the pending download can then write the old bitmap into it. The fix is to set the tag to the url at the start of setImage, including when the url is null. A test should recycle a view from a pending remote url onto a cached or local one, and confirm the late download is not applied.